The unlock-status collector logs its initial snapshot with generic argument names (source, hex, status, bookId) that don't match the novel/chapter wording of the unlock-status API it reports on. The call should read in those domain terms, while the log output stays exactly the same.

Right now, after emitting the unlock state, the collector calls `viewModel.logUnlockStatusSnapshot` with these named arguments: `source` (the "GET /api/v1/novels/{novel}/unlock-status 初始化" label), `chapterIndex` null, `bookId`, `hex` from `bookUnlockBean.getUnlockStatus()`, `status` as `unlockStatusBinary`, and `chapterId` null. Its order sits inside the emit-log-then-load sequence the comment describes, and that order must stay. I want the call to speak in phase, novel and chapter-unlock-status terms. Renaming the parameters of `logUnlockStatusSnapshot` itself would probably ripple into other callers, which still need a look. So I'll add a thin entry point on `ReaderViewModel` in the form the collector wants and have it delegate.

The delegation is positional, so the order has to line up exactly. `phase` goes to `source`, `chapterIndex` is fixed at null, then `novelId`, `chapterUnlockStatus`, `unlockStatus`, and `chapterId` last. The extra `result` argument is accepted but not logged; here it is null anyway. A test should pin down that the recorded snapshot is unchanged: same label, null index and chapter id, same book id, hex string and binary status. It should also confirm the emit still happens before the log.